Error handling for server responses across the app branches on raw numeric codes such as 404006, 403002, 400012, 403171, 403172, 403179 and 403180. These appear in many places: the destination-folder presenters and the create-folder and rename components. A reader can't tell what a bare number means without looking it up. The same value is retyped in every file, so a typo would silently send an error to the wrong message. I want each of these comparisons to read by the meaning of the code, from one shared definition, with exactly the same behaviour and user-facing messages as today.

In this presenter, two switch statements key off server error codes. The folder-listing failure path checks ex.errorCode and treats -1001 as "do nothing". For 404006 it shows get_file_list_not_exists and then deals with the stale cache. The create-folder failure path switches on result.exception.errorCode. It maps 403002 to the no-permission message formatted with the current folder's name, 404006 to "parent folder does not exist", and 400012 to illegal_filename. 403171 and 403172 get the no_create_operation prefix plus the frozen-user or frozen-folder reason, and 403179 and 403180 get the two real-name-auth messages. Everything else falls to default. Nothing is wrong with the outcomes. The problem is that the numbers carry no meaning and are duplicated. CreateDirComponent, RenameComponent and DestParentFileListPresenter repeat the same literals, and RenameComponent has a few more of its own (400002, 403031, 403155, 403182).

I'll replace each literal with a named constant from a shared ErrorCodeConstants in libcommon's global package. A class local to this presenter, or an enum, would be the obvious alternatives, but both fall short. A local class wouldn't be reachable from the Kotlin components in other modules. An enum can't be used directly as a Java case label against an int. Plain static final int fields are compile-time constants, so Java switch cases and Kotlin when branches both accept them unchanged. The names follow the meanings: OBJECT_REQUESTED_NOT_EXISTS, NO_PERMISSION_DO_OPERATION, NAME_CANNOT_CONTAIN_ANY_OF_THE_FOLLOWING_CHARACTERS, THE_USER_HAS_BEEN_FROZEN, THE_FOLDER_CREATE_HAS_BEEN_FROZEN, ASC_USER_NOT_REALNAME_AUTH and ASC_DOC_AUTHOR_NOT_REALNAME_AUTH.

I'll leave -1001 as a literal here, since it's a client-side sentinel rather than a server code in this set. One edge case is the constant values themselves. If two constants end up with the same value, this switch won't compile because of a duplicate case label, which is actually a useful guard. The Kotlin when would just take the first match silently, so I need to check the values carefully. The fileInfo.kind comparisons in DestParentFileListPresenter are plain == tests and keep the same semantics once the constants hold the old numbers.

Other call sites need the same treatment and the import: CreateDirComponent, RenameComponent and DestParentFileListPresenter. Any remaining places that still use bare numbers probably need a look too. A test should pin down each constant against its previous literal value. It should also confirm that, for each code, the create-folder handler still shows the same string resource, and that unknown codes still reach default.